The staff leave form in the app's leave screen lets staff pick a leave type, a sub type, the dates and remarks, but it never loads the chosen type's leave configuration and never asks the server how long the leave is. Staff cannot pick a morning or afternoon session even when the type allows half days. The end session sent with the leave also ignores what the user chose. The form should load the configuration for each type, offer start and end sessions when half days are allowed, and show the server's duration. The submitted leave must carry those sessions.

Today ApplyLeaveScreen only selects the default entitlement when it opens. Tapping a leave type calls onEntitlementSelectionChange and then resets the sub type to zero. Tapping a sub type calls onSubEntitlementSelectionChange. Nothing else happens. The view model already has loadLeaveConfiguration, loadLeaveDuration, leaveConfigurationState and durationState, but this screen never uses them. Without the configuration, the form cannot know whether half days are allowed, and without the duration request the user never learns how many days the leave counts.

The first version of the form reached these jobs through FormEventHandler, which takes the view model and an event code. I want the selections to go through it, so that a change of type or sub type also reloads the configuration and the duration the same way everywhere. I will use code 4 for the type and code 2 for the sub type. Code 26 sets the start session into agreed and code 29 sets the end session into confirmed. I still need to check that 4, 26 and 29 do exactly that. Code 2 has its own bug: it calls onLeaveIndexChange and not onSubEntitlementSelectionChange, so choosing a sub type changes the wrong index. That must be fixed alongside this screen. Routing through the handler is better than adding more direct calls in the composable, because the handler already pairs each selection with its reloads.

On launch, after the default entitlement is selected, the screen also loads the configuration. A second LaunchedEffect is keyed on startDateText, endDateText, agreed, confirmed and leaveConfigurationState. It asks for the duration only once the configuration's data is non-null. Keying on the configuration state means the duration request fires when the configuration arrives, not while it is still loading. Keying on the dates and both sessions means any edit asks again. The configuration state also changes while loading and on error, but the null-data guard keeps those changes from sending a premature request.

When the configuration's allowHalfDay is true, the form shows two rows, one for the start and one for the end. Each row offers AM and PM choices from DayPeriod. AM maps to true in agreed for the start and in confirmed for the end. The duration is shown only when durationState.data is a LeaveDuration. For the two choices to fit side by side, Choice can no longer fill the width, so I drop fillMaxWidth from its row. The type lists will then size to their content, which seems acceptable.

The submit and update actions in the view model build the end session from halfDay, so the end choice on this form would never reach the server. I will change both submitLeaveAction and updateLeaveAction to read confirmed, matching how session already reads agreed. Continuous maternity still forces Am and Pm. The end-session choice probably needs the same treatment wherever else those two fields are assumed.

A test should drive the form from the menu against a local server. The server answers the assignment with one entitlement, a leave configuration with allowHalfDay true and halfDayUnit Am, a duration of 0.5 from checkValidLeaveDuration, and a successful leave post. The test should check that the duration request is made, that the duration appears on the form, and that the posted leave carries morning sessions.